The Firebase screen-display wrappers across the view models use inconsistent, misleading parameter names. In this one the fourth argument is called `state`, though it is forwarded as the screen's English name. Callers should be able to read what each argument means from its name.

In the card change model confirm view model, `sendScreenDisplayEvent` takes `screenName`, `className`, `screenID` and `state`. It passes all four unchanged to `mFirebaseUseCase.sendScreenViewEvent`. It then calls `sendCardNameScreenEvent` with the same four plus `mDalteTecInfo.getConvertNameForFirebase()`, or null when `mDalteTecInfo` is null. The name `state` says nothing about what the slot carries. The sibling view models are being aligned to screenName, screenClass, screenId and screenEngName, so this fourth parameter should become `screenEngName`.

This is a rename only. I keep `className` and `screenID` here; the intent is clarity, not churn, and positional Java callers are unaffected. The argument order, the null fallback for the card name and both calls stay exactly as they are. Nothing outside this method needs to change for it to compile. A test should check that both Firebase calls receive the four arguments in order, and that the card name is null when `mDalteTecInfo` is null.